On the withdrawal card-pick screen, the loading dialog shown while the bank-card list is fetched stays up forever in two cases. One is when the server replies but refuses the query, for example because the account is signed in elsewhere. The other is when the connection drops before any reply arrives, where the user gets a "网络连接异常" toast but the spinner never goes away. Either way the screen is stuck behind a dialog. The dialog should close whenever the query ends, whether it succeeds, is refused, or fails.

Right now WithdrawSelectCardActivity.showBankCards dismisses the loading dialog only inside the branch where the response code is 200 and errcode is 1. Any other reply, such as a token that was replaced because the user logged in elsewhere, skips the dismissal. On a network failure the view is never called at all. The shared reply helper in BankCardContract only toasts "网络连接异常" in onFailure, so the activity has no way to learn that the query ended.

The refusal case is easy: I move dismissLoading to the top of showBankCards so it runs for every reply. The failure case needs a path back to the view. I could make reply itself call something on a view, but reply is generic over the reply type and does not know about views. So I'd rather add an overload that takes an optional Runnable to run after the toast, and keep the one-argument version passing null so existing callers stay the same. The presenter's card query then passes a runnable that calls a new view method, onBankCardsFailed, guarded by the same mView null check. I'll make it a default no-op on the contract's view interface so other implementers, probably the bank-card list screen, need no changes. The select-card activity overrides it to dismiss the dialog.

The test should cover both paths in one go. Log in with a stale token, set up the activity, and wait for the first dialog to close, which proves the refusal path. Then cut off bankcard/list and pause/resume the activity, assuming resume re-queries, which still needs a look. Wait for the network toast and assert the same dialog is not showing.